Code that sends requests through the SDK config holder has no way to learn the host app's version name or the device's UTDID from the global context, so the index and config requests can't carry them. Both values should be available from the shared config, returning null when they can't be found.

SDKConfig already keeps a globalContext, and a nearby getter wraps its lookup in a try/catch that returns null on any exception. The orange index and namespace-config requests probably need the app version and the UTDID as request parameters, and each caller would otherwise have to reach into the PackageManager or the utdid library itself. I'll add getGlobalAppVersion, which reads versionName from getPackageInfo(getPackageName(), 0) under the same catch-all-and-return-null pattern. That covers a null context, NameNotFoundException and a runtime failure. I'll also add getGlobalUtdid, which returns null for a null context and otherwise calls UTDevice.getUtdid.

This brings in the com.ta.utdid2 dependency, so the build needs a look to confirm it is on the classpath. Tests should check that both getters return null before a context is set, and that the expected versionName is returned for a real package.